Several presenters, including the bus send-to-airport one, cast `mView` back to their own fragment class before calling fragment-specific methods. Examples are `((BusSendFragment) mView).gotoOrderPending(...)`, `loadAirportDataList`, `showAgreementTv` and `showDatePickDialog`. Each presenter already declares its fragment type as its generic parameter, so the casts appear to be redundant noise and probably trigger IDE warnings. The view should be called directly, with no change in behaviour, so the presenters are easier to read and later edits don't copy the pattern. Sibling presenters for airport, train and barrier-free pages should get the same treatment.

`BusSendPresenter` extends `BusAirPortBasePresenter<BusSendFragment>`, yet in several places it writes `((BusSendFragment) mView)`. This happens after loading the airport list, in the pay-status `SUCCESS` branch, in every Alipay and WeChat pay callback that routes to `gotoOrderPending`, when the agreement URL arrives, and where a service-type-31 order error reopens the date picker. Elsewhere in the same method, `mView.showEndLocationText(...)` is called without any cast. That strongly suggests `mView` is already typed as the generic parameter somewhere up the base-presenter chain. I still want to confirm in the base class that the field is declared as that type and not as some broader view interface. If it is, every cast to `BusSendFragment` is a no-op at compile time.

I'm choosing to remove the casts outright. I considered keeping them, or adding a typed accessor. But the generic parameter exists precisely to give `mView` the right type, and the uncast call a few lines away shows the codebase already relies on it. Behaviour shouldn't move. Under erasure the compiler inserts the same checkcast when calling a `BusSendFragment` method through the generic field, so a wrong runtime type fails the same way as before. A null `mView` would also throw at the call just as it did with the cast. All the surrounding logic stays untouched: the `!isHidden` check, the `31 == orderResult.serviceType` check and the `TextUtils.isEmpty` check on the agreement URL.

The same pattern exists in the other presenters: the airport and train send and reception presenters, the bus reception presenter, and the barrier-free presenter with its near-car and board-service calls. I'll clean those up together so the style is consistent.

In the bus reception presenter, the cast of the already-typed `onSuccess` argument `o` is also redundant. I need to be careful with the `(long)` widening on `upperTime` and `lowerTime` before multiplying by 60 and 1000. Whether dropping it is harmless depends on how those fields are declared, so I'll check that before touching it.

Verification is mostly that everything compiles without the casts. Beyond that, a test worth keeping or adding would pin down that each pay outcome (SUCCESS status, Alipay failure, cancel and pending, WeChat error and cancel) still reaches `gotoOrderPending` with the same order result. It should also check that `showDatePickDialog` fires only when the fragment isn't hidden and the order's service type is 31.